Parts of the bill payments section are not covered by tests, and some of them fail in use. The payment analysis screen cannot handle growth rates given as decimals with a percent sign, such as "30.2%". It also breaks when it opens with no arguments. The complaints screen shows a garbage toolbar title in the first variant. We want these fixed, and we want tests for: listing pending bills and recent payments, the analysis pie chart, searching a payment by transaction ID, and raising a complaint against it. These flows should then stay working.

Right now PaymentAnalysisFragment reads "MONTH" and "AMOUNT" straight from getArguments() in onCreate. When the fragment opens from the bill payments menu with no bundle, that is a null dereference. Its chart code turns each GrowthData.growthRate into an integer with Integer.parseInt. The growth data carries values like "30.2%", so that parse throws. Even if it didn't, an int could not hold the fraction. In ComplaintFragment, variant 0 sets the BBPSActivity toolbar title to " fdfg", while the other variant already says "Complaints".

My fix is small. In onCreate I set an empty Bundle when the arguments are missing, so the month and amount reads fall back to their defaults without special cases further down. I remove the percent sign from the growth rate, parse it with Float.parseFloat, and pass the float into PieEntry, which takes a float anyway. I could change the data source to send bare integers, but the fraction is real information, and other places probably rely on the percent string. I also change the variant 0 title to "Complaints".

For tests, I add three cases to BillPaymentsTest. The first opens pending bills and checks that "Indraprastha Gas" shows up. It then goes back, taps the first category icon in the recycler, moves the ViewPager to its second page, and expects "Jane" in recent payments. The second opens payment analysis and checks that the pie has 4 entries and that the first value is 30.2 within 0.01. That pins down the float parsing. An int parse would fail to produce 30.2 here, and the percent sign would make it throw. It also covers the missing-arguments case, since the fragment opens from the menu.

The third test puts a billPayments record with txnRefId "BP4455" for the test customer's mobile into the server state. It searches by that ID, checks that the biller name is listed, and opens the cell to see the reference. Then it opens the complaint form, picks index 1 on each spinner, types the ID and a description, submits, and confirms. After following the started activity it checks the success text and that bbpsComplaints holds exactly one entry. Picking index 1 assumes each spinner has a placeholder at 0, which I should check.

I need assertEquals imported. The fake server probably needs matching support: it has to search billPayments by transaction ID and store complaints under bbpsComplaints. Those changes live outside this test file, so I need to make sure they exist.